The login "email sent" screen's binding class refers to three views by names that don't match the fields its base class, LoginFragmentBinding2, declares. As a result it doesn't line up with the rest of the login bindings, and probably doesn't compile. The send-email button, the back control and the login link should be reached through the base class's own field names. Behaviour must not change: each view keeps getting the same text and the same click handler as today. Several other binding classes in the app are being brought in line with their base classes in the same way.

Here is what the class does today. In the constructor it clears the tags on sendEmailButton, backIcon, loginText and titleText, and also on the root layout and the subtitle view it keeps for slot 4. When flag 0x6 is dirty, executeBindings writes four strings: the send-email label to the button, the spam label to mSubtitleView, the login-button text to loginText, and the title. When flag 0x4 is set, it attaches mCallbackTwo to the button, mCallbackThree to the login text and mCallbackOne to the back icon. The view references themselves are fine. The problem is that sendEmailButton, backIcon and loginText are probably not what LoginFragmentBinding2 calls those fields. Its names are submitButton, backButton and termsText.

I'll rename the references in this subclass rather than change the superclass. The base class is probably shared with other login layouts, so renaming its fields would spread further than needed. Declaring local fields with the old names would be worse: the superclass fields would never be assigned, and the two sets would silently diverge.

The risky part is the mapping. termsText is an odd name for a view that shows the login-button text and fires mCallbackThree. Before relying on it, I still need to check the superclass constructor's parameter order. Each renamed field must sit at the same bindings slot that the old name pointed to. If it doesn't, text and listeners would land on the wrong view. titleText, mSubtitleView and the root layout stay as they are.

A test should inflate the layout with a view model and run the pending bindings. It should then assert that the submit, terms and title views show the expected strings and that their tags are cleared. Finally, clicking the back, submit and terms views should reach the handler with callback ids 1, 2 and 3 respectively.